The support chat feature's package uses an underscore (`support_chat`), which breaks Java package naming conventions and is inconsistent with the style we want. Rename the package to follow the convention, and keep every reference to it, including this file's import of `SupportIssueFragment`, compiling.

This file imports `SupportIssueFragment` from `ru.zalvevel.corpapp.feature.support_chat.issue`. The underscore in `support_chat` goes against the usual lowercase, no-underscore package naming, so the package is being renamed to `supportchat`. Once the classes move, this import has to point at `ru.zalvevel.corpapp.feature.supportchat.issue.SupportIssueFragment`, or the file won't compile. Other packages imported here, such as `meeting.create_record` and `profile.change_address`, also have underscores. I'm leaving them alone for now so this rename stays limited to the support chat feature.

Beyond this file, everything under the old package has to move: the source directories, the package declarations, and every import and fully qualified reference across the project. I still need to check layouts, navigation graphs, the manifest and any ProGuard rules for the old string. A successful build is the main check. A quick search confirming that `support_chat` no longer appears in the sources would pin it down further.